The Danish message bundle's lookup and handleGetObject use one-letter names (s, m, i, c) that make the hash probing hard to read. Rename them to match the sibling language bundles so the generated bundles read the same, with no change in behaviour.

Right now lookup takes the key as s, derives a non-negative hash m, starts at slot i = m % 421 << 1, and walks the table while the entry c is non-null. It steps by (m % 419 + 1) << 1, wraps at 842, and returns the value at i + 1 on a match. handleGetObject calls lookup(s) and unwraps a String[] to its first element. The logic is fine. The trouble is only readability: the names hide which value is the hash, which is the index and which is the probed key.

Other bundles already use msgid, hash_val, idx and found, so I'm adopting those rather than inventing new names. This is a pure rename. The moduli, the wrap bound, the probe step and the String[] unwrapping stay exactly as they are. Existing lookups of known and missing keys, including plural array entries, should return identical results; a test over the Danish bundle covering those cases would pin that down.